The share-job tests run against the real clock, so their outcome depends on the time of day and the time zone of the machine running them. At some hours today's deals are no longer on offer, and the tests fail for no real reason. They should pass at any hour and in any zone, and they should not change global state that other tests depend on.

setUp calls Screens.realClock(), so the code under test sees the machine's actual local time. Which deals count as on offer today probably depends on the local hour. When the suite runs late at night or early in the morning in the host's zone, today's deals can be missing and the assertions fail. I want to keep the real clock these tests ask for rather than swap in a fake one. So I control the default time zone instead. I pick a whole-hour GMT offset that puts local time near noon: floorMod(12 - utcHour + 12, 24) - 12 gives an offset in the range -12 to +11, and utcHour plus that offset lands on hour 12 modulo 24. The offset is formatted as "GMT%+03d:00", which gives valid IDs such as GMT+05:00 or GMT-12:00.

The minutes still come from the real clock, so local time falls somewhere between 12:00 and 12:59. That leaves plenty of margin before any day boundary. Local code probably reads the zone through TimeZone or ZoneId.systemDefault(), and both follow TimeZone.setDefault. Because the default zone is JVM-wide, I save the original in a field and restore it in an @After method. Otherwise it leaks into later tests. The existing tests should then pass whatever the host's hour is.